The waybill list gets confused when the user acts while a request is still running. If the page number changes during a load-more or refresh, the response is handled as if it were for the new page. The list can then be wiped and refilled, or marked as ended or not ended, when it should not be. If the list shifts while a dispatch ("立即发单") request is running, the success update can land on a different waybill. Queued reload work can also still run after the screen is gone. Each response should apply to what was actually requested.

The order list request reads the page from `currentPage` when it builds the query. The response handler then reads `currentPage` again to decide two things. If it is 1, it clears and refills `lines` and `waybills`. Otherwise it compares it with `totalPages` to choose between `loadMoreEnd` and `loadMoreComplete`. `loading` is set before subscribing so that `loadOrders` calls made during the request go to the handler. Even so, `currentPage` is a plain field and can still change while the request is in flight, through a pull-to-refresh resetting it or a load-more advancing it. The response is then judged against a page it was never fetched for. A page-3 reply could wipe the list, or a page-1 reply could be appended or flagged as the end.

My fix is to capture the page in a final local, `requestPage`, next to where `loading` is set. The response branches use that value instead of the field. I could also try to block every path that changes `currentPage` while `loading` is true, but those paths are spread around the fragment and would still leave a race. Tying the decision to the request's own page is simpler and is correct by construction. I only touch the comment about `hasMorePages` so that it says the end is detected from the requested page.

`deliverOrder` has the same kind of problem. It takes a `position` and calls `waybills.get(position)` inside the success branch. Since `waybills` is cleared and refilled in place on a first-page load, a refresh that finishes before the dispatch reply can put a different order at that index. Worse, the list can be shorter and the call can throw. The method comment even admits that `position` refers to whatever row sits there later. I capture the `Waybill` object up front and mutate that object. If the list was reloaded in the meantime, that object may no longer be shown. Updating a detached object is harmless, and it beats marking the wrong order as dispatched. The request map still reads the fields by `position`, and that happens synchronously, so it is fine.

The fragment also owns a `handler`, which probably reposts deferred loads. Nothing clears its queue when the fragment goes away, so a pending message could call into a dead view. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check whether the handler is used for anything that should outlive `onDestroyView`.

A test should start a request for page 2 and change `currentPage` to 1 before the response arrives. It should check that the list is appended to, not cleared. The reverse case, a page-1 request with the page advanced, should check that the list is replaced. A page beyond `totalPages` should give `loadMoreEnd`. For dispatch, reload the list between the request and the reply, and assert that only the originally chosen waybill gets its status changed and loses "ImmediatelySend".